When an AdvanceSystemException is built from a message that is neither numeric nor a no-support message, its exceptionCode stays at -1, even though the message names an unavailable service. Callers that branch on the code therefore cannot recognise this case. Such messages should carry the service-not-available code instead.

Today the String constructor passes the message through searchMessageStr and sets exceptionCode to NO_SUPPORT_ERROR only when BaseException.isNoSupportMessage matches. A numeric message then overrides the code with the value cut to a byte, so "300" gives 44. Any other text leaves the field at its default of -1, a value no caller can act on, while the message itself reports an unavailable service. The fix is to add an else branch so this case gets SERVICE_NOT_AVAILABLE. I am not changing the field's default, because the byte constructor sets its own code, and -1 can still mean "unset" elsewhere. I also need to confirm where SERVICE_NOT_AVAILABLE is defined, so that both classes resolve the same constant.

The numeric override runs after this branch, so it should still win over the new default. PaxTrafficException has the same gap, where only no-support messages get 100. It gets the same fallback, and its doc comment needs updating to match. Tests should check four cases: plain text gives SERVICE_NOT_AVAILABLE, a no-support message gives NO_SUPPORT_ERROR, "300" still gives 44, and PaxTrafficException behaves the same way.